The payment catalog entry uses misleading field names. The amount paid is stored in `code`, the amount credited to the account is in `owner`, the provider id is in `categoryId`, and so on. Anyone editing payment screens has to remember this mapping, and it invites mistakes. Fields should be named for what they hold.

`PaymentScreen`'s constructor that takes an existing entry splits `entry.code` at the dot to prefill `sumField`, and splits `entry.owner` to prefill `balanceField` with the credited amount. The comments beside them ("Сумма", "Сумма на с/с") show what these values are, but the names say nothing of the kind. The same is true across `CatalogEntry`. `kind` is a status, `mark` is an error code, `description` is a comment, `billRecord` is the provider. So I'm renaming the fields on `CatalogEntry` to `amount`, `creditedAmount`, `providerId`, `status`, `errorCode`, `comment` and `provider`, and updating every reader.

This is purely a rename. Record layout widths and `fromRecord` offsets stay exactly as they are, so stored records still parse. In this screen the substring logic is unchanged. It still assumes a dot is present, and it still only sets the balance when `balanceField` is non-null. `ServerRequestThread` and `TransactionListForm` need the same renames, and any remaining users in other files still need a look. A round-trip test on `toRecord`/`fromRecord` should confirm each renamed field lands at its old offset.